When the cached weekday names are missing and the calendar falls back to its built-in weekday list, the code branches on whether the device locale's week starts on Sunday. Both branches reorder the list the same way, into Sunday-first order. This makes it look as if the calendar adapts to the locale when it does not, and it invites someone to "fix" one branch and not the other. The fallback should state plainly that weekday order is always Sunday-first, matching the day grid and the date-string lookup. Behaviour must not change in any locale.

Today the setup code reads `Calendar.getInstance().getFirstDayOfWeek()` into `dayOfWeekBegins`. In the fallback path it compares that value with `FIRST_DAY`, which the comment says equals Sunday. In both branches the last entry of `weeks_array` goes into `DEPART_INDEX` of `mDayOfWeekTridionList`, and the remaining entries shift right by one, so [a..g] becomes [g, a..f]. The only difference is where the "last" index comes from. The Sunday branch uses `mDayOfWeekTridionList.size() - 1` and the other branch uses `weeks_array.size() - 1`. Both loops run over `weeks_array.size() - 1`. The locale check therefore has no real effect. It is just a second copy of the same code, and its comments suggest a locale-dependent ordering that the grid and `buildSelectedDateString` never use.

I am dropping the branch and the `dayOfWeekBegins` variable, and keeping one rotation with a comment saying that every locale gets the same Sunday-first order. I am not making the order actually follow the locale's first day. The grid is Sunday-first and `buildSelectedDateString` indexes in Sunday-first order, so rotating by locale would break the date strings. The one detail I need to get right is the index. I am keeping `mDayOfWeekTridionList.size() - 1`, so the result is identical only if that list and `weeks_array` have the same length, probably seven. `set` is also used on `mDayOfWeekTridionList`, so it must already be sized. I need to check where it is initialised. If the sizes could ever differ, `weeks_array.size() - 1` would be the sturdier choice.

After the change, `FIRST_DAY` may no longer be used anywhere, and the `Calendar` import may be unused too. Both need a look. A test should force the fallback path under a Sunday-first locale and a Monday-first locale. It should check that `mDayOfWeekTridionList` comes out as the last entry of `weeks_array` followed by the first six, in both cases. It should also check that the selected-date string shows the correct weekday name for a known date.